The U7D horizontal adapter no longer fits the shared see-more base adapter or the current row item views. The base adapter now hands subclasses their own non-null view holder type, and the item views, the Glide placeholder helper and the size and listener accessors on the base class have new names that the vertical adapter already uses. Bring the horizontal adapter in line so it builds again. Format and series rows must keep rendering, hiding their details and reporting clicks exactly as they do today, since this is purely an API alignment.

Today bindItem in the horizontal adapter takes a nullable U7DHorizontalViewHolder and forwards to bindFormat or bindSeries with a safe call, based on whether the item's pageType is PageType.FORMAT. That matches the old Java base signature, which passed a plain ViewHolder. The base is being changed so that bindItem and createItemViewHolder use the generic V. Its final onBindViewHolder casts to V in the default branch, so only regular positions reach bindItem. Once that lands, the parameter overrides bindItem whether or not it is declared nullable. The holder can never be null there, so I make the parameter non-null and drop the safe calls. I leave the pageType check untouched, because the comment says it has to match inflateItemLayout, and a binding bound to the wrong layout throws.

The rest is renaming. Inside the holders, the code calls GlideOptions.P0, initLayout, shouldShowDetails, getSeeMoreListener, and view methods like showClaim, showTicket, loadChannelImage and showTitleAndStartTime. The series binding also has a textviewRowItemTitle field. The vertical adapter already speaks the newer vocabulary for part of this. It uses applyLayoutSize and isSizeEnabled, and it is moving to headlineTextWithTimetableView.setData, labelView.bindDataTicket and channelBadgeView.setData. The horizontal one should use the same names so both adapters read alike. The mapping is GlideOptions.placeholderOf for the placeholder, applyLayoutSize for layout sizing, and isSizeEnabled in place of shouldShowDetails. The title view gets setHeadline, tickets go through bindDataTicket, and channel badges through setData. The series title view is now headlineTextWithTimetableView, fed through setData. For the click handlers I read clickListener directly. The fragment now calls setClickListener on the adapter instead of assigning the property, so I still need to check that the base class exposes a getter that Kotlin can see as clickListener.

I considered keeping thin wrapper methods with the old names on the views or the base class, so this file would not need to change. That would leave two names for everything, and the vertical adapter has already moved, so a straight rename is cleaner.

The behavior has to stay identical, and the two bind paths differ in a subtle way. In bindFormat, hidden details null out the claim, the ticket and the badge, and the ticket's open flag is forced to false through isSizeEnabled() && isOpen. In bindSeries, hidden details null the title, start time and ticket, but the real isOpen still goes through. I keep both as they are. The badge placeholder stays channel_notification_place_holder_background in both paths, while the vertical adapter uses its own default drawable. The series title is still set to GONE only when hasToHideTextItemRow is set and the adapter has content, with no branch that makes it visible again. I'm not touching that logic in this change. Click handling still calls ViewInstrumentation.trackClick before forwarding, and a missing listener still means the click is dropped.

This also depends on getItem now returning T in the base. The casts to ContentViewModel stay for now, since they don't hurt. Other files need matching edits too. The vertical adapter and the U7D fragments are moving to the same signatures and names, and the view classes themselves have to offer the renamed methods.

A test should bind a FORMAT item and a non-FORMAT item and check that each one reaches the matching holder method without throwing. With size disabled, the format path should hand null content and a false open flag to the ticket view. The series path should hand null text but the item's real isOpen. A click with no listener set should still be tracked and then dropped, while a click with a listener set should deliver the model and its position.